Pictures taken of an activity's screen sometimes miss a dialog or popup that was just shown, or show it stale. On a device such a window appears one frame after it is added, but our host takes the picture before that frame has run. A second problem: when activities are taken off the task (clear-top, single-top, finishing, or one that finishes during create), their dialog windows can stay registered and leak into later pictures. Pictures should show exactly the windows a device would show at that moment, and nothing left over from closed activities.

Right now `picture` takes the activity's decor view, draws it into a bitmap, and then walks `WindowManagerGlobal`'s window views that come after the decor, drawing each visible one at its layout position. It never makes sure any of these views has been laid out or drawn. A dialog that was just added has a `ViewRootImpl` whose traversal is scheduled but has not run, because the main looper has not gone around yet. Its size may be zero or out of date, so the picture comes out wrong. On a device the window would appear on the next frame, so the picture ought to match what that frame would show.

To fix this, before drawing I run any pending traversal for the decor and for each window above it. When the view's parent is a `ViewRootImpl` and its `mTraversalScheduled` field is true, I call `doTraversal` through `ReflectionHelpers`. That gives exactly one frame for windows that have one due, and leaves the rest alone. I could instead idle the main looper, but that would also run other posted work like animations, handlers, and the activity's own runnables, and change state beyond what a single frame does. Calling the traversal directly keeps the effect small. The window list has to be read before these calls, since I reuse the same list for both the drawing pass and the pre-pass. Traversal does not add windows, so that works.

The second problem is cleanup. Closing an activity by calling `controller.close()` leaves behind any windows it added, such as dialogs. Those stay in `WindowManagerGlobal`'s list and end up above the next activity's decor in later pictures. There is already a `removeWindows` helper that removes the decor if it is still registered and calls `closeAll` with the activity token. I'll add a small `close(Entry)` that closes the controller and then calls `removeWindows`. I'll use it for the clear-top and single-top removals and in the finish path, so every place that takes an entry off the task behaves the same way.

An activity that finishes inside `create()` is destroyed directly and never becomes an entry, so it needs an explicit `removeWindows` after `destroy()`. That activity may never have been attached with a token in our flow. `closeAll` with a null token probably misbehaves or matches the wrong windows, so `removeWindows` should only call it when `getActivityToken()` is not null. The decor removal before it already checks membership in the window list.

There are some edge cases. If the root is somehow missing from the window list, `indexOf` returns -1. The sublist then starts at 0 and would include every window, which was already true for the drawing loop. Reading a private field and calling a hidden method ties this to the Robolectric/framework internals. If the field name changes it will fail loudly rather than silently, which I prefer.

Tests should cover three things. First, showing a dialog and taking a picture at once, without idling the looper, should give a picture that contains the dialog at its proper size. Second, after clear-top, single-top, or finish removes an activity that had a dialog open, that dialog should no longer be in the window list or in the next picture. Third, an activity that finishes in `onCreate` after adding a window should leave nothing registered, and should not crash on a null token.